The user (profile) fragment does not compile. Its click bindings, the personal-info request chain, the avatar image load and the resume analytics call all use method names that the RxJava, RxBinding, Glide and Umeng APIs do not have. Its load-and-retry callback overrides a method the callback interface does not declare. The fragment should build against the real library APIs and the project's callback interface. It should keep its current behaviour: each bar and button opens its screen, logged-out taps go to login, the avatar shows a default placeholder, event "11001003" is reported on resume, and a failed load reaches the error handler.

Today the user fragment chains calls such as `.b(this::openSettings)` on `RxView.clicks(...)`. It wraps `userRepository.getPersonalInfo()` in `.a(bindUntilEvent(...))`, `.a(this::onLoadError)` and `.b(new ProgressSubscriber...)`, and it calls `.a(R.mipmap.avatar_default)` on a Glide request. In `onResume` it calls `com.e.a.b_2.a(getActivity(), "11001003")`. It is unclear what these short names are meant to resolve to, and none of them exist on `Observable`, `DrawableRequestBuilder` or the analytics agent. The anonymous `LoadAndRetryCallback` also overrides `onRetry`. The home, cart and classify fragments all override `bindRetryButton` on that same interface, so `onRetry` is probably not a member of it, and the `@Override` fails.

From the surrounding code the intent of each call is clear, so I map them one to one. Click streams end in `subscribe`. In the request chain, the lifecycle transformer goes through `compose` and the error side-effect through `doOnError`, and the `ProgressSubscriber` is attached with `subscribe`. The Glide call that takes a drawable resource before `into` is `placeholder`. The analytics call becomes `com.umeng.analytics.MobclickAgent.onEvent` with the same context and the same event id, which matches what the other fragments are switching to. I rename the callback override to `bindRetryButton(View)`. Its body is empty today, and I leave what it should do for a separate look rather than invent retry wiring here.

I could add imports for `MobclickAgent` instead of the fully qualified name, or turn the RxView bindings into plain `setOnClickListener` calls. I keep the fully qualified call so it matches the sibling fragments, and I keep RxView so the handler signatures taking `Void` stay valid. Rewriting to listeners would change every `openTabN` and `openLoginGateN` method for no gain. The request chain keeps its order: first the lifecycle bind, then the error side-effect, then subscription. So `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` still cuts off late responses before they touch a destroyed binding, and `onLoadError` still runs before the subscriber's own error handling.

There are edge cases to keep in mind. With `doOnError` followed by a `ProgressSubscriber`, an error reaches both `onLoadError` and the subscriber's `onError`. I need to confirm that `ProgressSubscriber` does not also toggle the load view in a way that conflicts, since the comment says both paths must end the loading state. `bindLoggedInClicks` and `bindLoggedOutClicks` subscribe to the same views. Which handler ends up active depends on how RxView installs listeners, and that behaviour is unchanged by this work. The `showUserInfo` ordering, where `personalInfo` is stored before display, is untouched.

Other files need the same treatment: the home, cart and classify fragments (renamed callback methods, `getDefault().register`, `isLoggedIn`, the `util` package, `RealmResults`), and probably more screens. Each one has to compile against the same callback interface and library versions. I should check that `LoadAndRetryCallback` really declares `bindRetryButton(View)` with a compatible signature, and that the Glide version in use exposes `placeholder(int)` on the builder returned after `transform`.

The build succeeding is the first check. Beyond that, a test should pin down several things. A tap on `settingIcon`, `onlineServiceBar` and `aboutBar` opens the matching screen. In the logged-out state every target, including `loginRegister`, routes to login. `onResume` reports event "11001003". A successful `getPersonalInfo` stores the entity and renders the nickname, falling back to `user_tel` when `user_name` is empty. A failing request invokes `onLoadError`.